The themed-inflater helper and many other classes call the Kotlin null-check intrinsics through short, unclear names like Intrinsics.e and Intrinsics.d. That makes the checks hard to read and tied to a mangled runtime. Every call should use the standard, descriptive Kotlin intrinsic names instead.

Today withAppTheme checks the receiver with Intrinsics.e and checks the theme, the context and the cloned inflater with Intrinsics.d. By the argument labels, e is the parameter check ("<this>") and d is the expression-value check ("context.theme", "context", "cloneInContext(context.styledSak())"). So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and I keep every label string exactly as it is. The logic does not change. A themed theme still returns the inflater as is. Otherwise a clone is made in the wrapped context and the caller's inflater is left untouched.

Renaming the calls is cleaner than wrapping the short names in local helpers. The same mapping applies across the consumers and listeners that make up this effort. Some of those files import o.j.b.Intrinsics or call o.j.b.h_2 directly, so their imports or qualifiers also need to point at kotlin.jvm.internal.Intrinsics. This file's import still needs a look. A test should pin down both branches, including the non-null message labels.